The serializers still call equality and serialization helpers through opaque local aliases such as EqualityUtilsKt, not through the real Kotlin and kotlinx.serialization APIs. ButtonSerializer's default-skipping check for overrides should use the standard Kotlin equality helper, matching the model classes, so the code is clearer and consistent.

In ButtonSerializer, when writing a Button, element 7 (overrides) is written only if compositeEncoder.c(serialDescriptor) returns true or the overrides list is not equal to EmptyListValue.INSTANCE. That equality check goes through EqualityUtilsKt.areEqual, an alias whose meaning is unclear. The model classes such as UserInfo, EntryLocationDM and FontDM are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. I want this serializer to use the same helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in that condition. The logic stays the same: an empty overrides list is still omitted unless defaults are encoded. Intrinsics.areEqual handles null and calls equals, which is probably what the old helper did, but I should confirm that. I am leaving the class's other names alone here: GeneratedSerializer2, the encoder method c, and lazySerializers. They may need the same cleanup later. A test should check that a Button with empty overrides leaves element 7 out by default, that it is written when defaults are encoded, and that a non-empty list is always written.